The protected field in Base_SubActivity that holds whether the festival is open is named `Festbet`. That name is a truncated abbreviation, and its capital letter breaks Java field-naming convention. Give it a readable lowerCamelCase name that matches `DownloadDataAsync.festbetrieb`, and update every subclass that reads or writes it.

Each sub-activity's getEventInfoToShowLayout copies the static `DownloadDataAsync.festbetrieb` into the inherited `Festbet` field. It then stores that value under `Common.kPreferencesKeyFestivalOpen` and branches on it. When it is true, the method hides the placeholder graphics and loads the list. The comment in PointlistList_Activity says the placeholder appears only when nothing has been loaded, and items already loaded stay on screen. The field works, but its name is cryptic and capitalised like a type. That makes the source harder to read next to the static field it mirrors.

I will rename the field in Base_SubActivity to `festbetrieb`. Then I will update every use in the subclasses: this activity, OfficialPlannedFightsRoundList_Activity, OfficialRankingListsRoundsList_Activity, and PlannedFightsList_Activity, where it is also passed to setEnableDisableOfBetButton. Comments that mention the old name change too. Behaviour stays exactly the same. The compiler catches any missed reference, so a clean build and the unchanged placeholder and bet-button behaviour are enough to check the rename.